The view-time reporter doesn't react when a viewing task ends, so leaving the screen keeps counting and hitting the target never notifies the caller. It also starts from the default playback speed, not the one the user picked, which skews counted time. A failed report should also reach the caller.

Right now onTaskFinished(complete) has an empty body, so whatever calls it gets no effect. The countdown keeps running after the user leaves, and reaching the target never fires finishCallback. The fix is a single branch. When complete is true, I invoke finishCallback, null-safely, because a callback may not be set. Otherwise I call cancelCountdown(), which already exists, so I don't duplicate its teardown. On the first init, playSpeed is read through PlayerSpeedDialog.getDefaultSpeed(). That ignores a speed the user chose before the reporter starts. I'll read getCurrentSpeed() instead. That read still only happens inside the !started block, so later inits keep the totals.

The report callback currently takes a non-null ReportDramaViewBean. I'm changing it to accept null so a failed or empty response still reaches the caller. Every call site then has to handle null, and that still needs a look. Tests should check three things: complete=true fires the callback without cancelling, complete=false cancels, and first init picks up a non-default current speed.